In ControlManagerBase.startControl, the local that holds the started control's class name for the debug log is called accessibilitySubText. The name suggests an accessibility string and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

Right now startControl sets accessibilitySubText to an empty string. If the new control is a ControlManaged whose intent has a component, it overwrites that with the component's class name. It then logs "ControlManager startControl " plus that value. The comment already says the variable exists only for this log line, so "accessibilitySubText" does not fit. A reader could think the value reaches the UI or accessibility services. A name like controlClassName says what it holds. The same kind of tidy-up is happening in the audio recorder service, the login runnable and the extension service, where unclear local and field names are being made descriptive.

This is a rename of a local variable only. The empty default and the null checks on the control, the intent and the component stay as they are, and so does the log text. No other code can see the variable, so nothing else needs to change. A behaviour test would add nothing; the build compiling is the real check.